Screen tests that use LocaleRule start with an empty text map, so screens like the profile screen show no real copy when they are rendered in tests. We want these tests to be able to show the app's actual en-GB strings, so that saved screens look the way users see them and text-based assertions match real copy.

LocaleRule takes a mutable map of texts, keyed as "group/key", and defaults to an empty one. AccountScreensTest builds it with no arguments and hands ProfileViewModel a fixed texts object, so the profile screen renders with placeholder or blank strings. The app already ships its English copy as a grouped JSON asset under languages/en-GB-grouped.json. That file is an array of groups, each with a "group" name and a "strings" array of key/value pairs. I can flatten it into the same "group/key" shape the rule expects, and tests can opt in with LocaleRule(englishCopy()) instead of copying strings by hand.

I read the file through a relative path from src/main/assets. That relies on the test's working directory being the module root, which is probably how Robolectric unit tests run, but it is worth checking. I return a fresh mutable map on each call so tests can still override entries. A duplicate group/key pair would let the last value win. In the account test, the view model also needs GetLocalizedText(get()) so the profile screen reads through the same text source the rule fills in.